The shared Kotlin utilities in `com.seldetra.core.android.common` are reached through a class named `UtilsKtKt`. That doubled suffix is awkward and confusing. Callers should reach these helpers through `UtilsKt` instead, with every existing Java and Kotlin call site still compiling and behaving the same.

Today this dispatcher imports `com.seldetra.core.android.common.UtilsKtKt`, and its case 13 returns `UtilsKtKt.toUpperLabel((String)p0)`. Other callers go through the same facade for `updateKeyboardState`, `keyboardListenerEffect`, `getMatchingLabels`, `convertImageUrlToString`, `filterUniqueByLargeUrl` and `getBoostFromConfig`. The doubled "KtKt" name is probably what Kotlin generates for a file whose name already ends in "Kt". Once the facade is exposed as `UtilsKt`, every reference to the old name breaks at compile time. So this is a rename of the facade with all references updated together, with no change in behaviour.

I could keep the old class name and add a forwarding alias. That would leave two names for the same helpers. A clean rename across all callers is simpler. In this file, only the import and the case 13 call change. The arguments and casts stay the same, and the other cases, including the uncast pass-through in case 14, are untouched. Java and Kotlin callers in other files need the same edit, and I still need to search the project for any remaining `UtilsKtKt` references. The build compiling is the main check. A test that case 13 still returns the upper-cased label would pin down the behaviour.